The helper that checks whether a course has a social group is named `checkForjIcon`. The name is unclear and says nothing about what it does. The same oddly named helper also exists in the preview screen. Give it a name that reflects its purpose in both activities, so readers understand the call sites without opening the method.

In LearningPathCourseDetailActivity, `checkForjIcon(course)` runs during setup, just before `observeScormData()` and `updateUI(course)`. Its doc comment says it acts only when the social pref is exactly "true". It returns false as soon as any level has a non-empty guid. If none do, it hides the card and the menu item and returns true. None of that involves any "jIcon". What the method really decides is whether the course has a social group, so `checkForSocialGroup` describes it. PreviewActivity has a private method of its own with the same odd name and a comment saying it hides the community entry when there is no social group. I'll rename it there too so the two screens read the same.

This is a pure rename. Behaviour, the return value and the call order stay as they are. I'm not merging the two copies into a shared helper: their signatures already differ on nullability (`Course?` versus `Course`), and merging is a bigger change. Both methods are private, so the only references are within each class. I'll still search the project for any other leftover `checkForjIcon`. No new test is needed beyond a successful build.